The layout resource holder class in the drawable package is named `Layout2`. That name is unclear and does not sit well next to siblings like `StringRes` and `DimenRes`. It should carry a name that matches that convention, and every screen that inflates a layout should use the new name, so the resource classes read consistently.

Today the growth screen's `onCreateView` inflates `Layout2.growth`, then looks up `ResourceIds.top_bar` and sets its title from `StringRes.text_tap_growth`. That puts three resource holders side by side, and the layout one, like `ResourceIds`, breaks the `*Res` pattern. Renaming it to `LayoutRes` fixes this. It is purely a naming change: the field names, such as `growth`, stay the same, so the inflated view and everything after it behave as before. I prefer a straight rename over keeping `Layout2` as an alias, because a stale alias would invite new uses.

The rename has to land everywhere at once, or the build breaks. Other fragments need the same import and call-site edit: the training web fragment, the password and phone screens, the forum and photo clip screens, and the avatar and portrait clip screens. There are probably other users too, and I still need to search the project for any remaining `Layout2` references. The compiler is the real check here. A quick smoke test should confirm that the growth screen still inflates and shows its title.